Tests that put a nearby sensor in range also grant Bluetooth connect and scan permissions quietly as a side effect. That hides whether the app asks for and gets those permissions properly. Permissions should be granted only where a test says so explicitly, so that pairing tests really walk through the permission step.

Today the `SensorNearby` test helper has a `bluetoothOn()` method. It enables the shadow Bluetooth adapter and grants both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the application through Robolectric. `advertise` calls it first. So every test that advertises a sensor gets the permissions for free, and the app's own permission request is never exercised. Granting permissions is not part of "a sensor is nearby", so it does not belong in this helper. I will fold the adapter enabling straight into `advertise`, still setting the adapter enabled, and remove the permission grant and the `Manifest` import. With no other work left for it, `bluetoothOn` can go. Before deleting it I still need to check that no other callers remain.

Tests now have to grant permissions themselves, as part of their scripted steps. In `CommercialPairingTest.pickRoom` I add a `grant:android.permission.BLUETOOTH_CONNECT` step before advertising. The "Found CV-0042" check then only passes if the app works with the permission the test actually grants. `BLUETOOTH_SCAN` is no longer granted by this helper. Whether the flow needs it, and how the `grant:` step is handled, still needs a look. Other tests that depended on the implicit grant will probably need the same kind of step.